The buy screen for the mysterious businessman keeps track of which buy buttons were greyed out by the per-item purchase cooldown, so that only those buttons are re-enabled when the cooldown ends. Buttons greyed because an item is sold out or over the personal limit must stay greyed. The field holding those buttons is simply called `hashMap`, which says nothing about its purpose. Anyone reading the countdown logic has to work out what it means from the comments. Please give it a name that states its role, with no change to behaviour.

In `countDown`, when an item's remaining cooldown is positive, the view puts its button from `goodsBuys` into `hashMap` under the item index. It shows a red "00:ss" countdown in `goodsCds` and sets the `btn_3_disable` background. Then comes the branch for `time == 0 || hashMap.get(i) != null`. There, the limit text is restored. The button gets `btn_3` again, but only if it was recorded in the map, `goodsNumber[i]` is below `getAllowNumber()[i]`, and the player's remaining quota, `getPlayerAllowBuyNumber()[i] - buyNumberList[i]`, is non-zero. The map exists to tell cooldown-greyed buttons apart from buttons greyed for stock or quota, but its name only states its type. The Javadoc on `countDown` and the inline comment both have to explain it.

I want a name that carries that meaning, and `cooldownBtns` does: it holds the buttons a cooldown disabled. I considered a wider refactor, such as a set of indices instead of a map to `Button`, or clearing entries once a button is re-enabled. That would change behaviour in the zero-or-negative branch, which also fires for any index still in the map. This task is a rename only, so the declared type `HashMap<Integer, Button>`, the keys and values, and every condition stay as they are.

Every use has to move together. That means the declaration, the `put` in the positive branch, the `get` in the `else if` condition, and both the null check and the `setBackgroundResource` call in the re-enable block. The Javadoc that mentions the map by name also needs updating, so the comment and the code agree. The field has no access modifier, so it is package-visible. I need to confirm that no other class in the package reads it, because a stray reference would stop compiling after the rename.

Since nothing functional changes, a test should pin down the existing behaviour. A button greyed by a positive cooldown returns to `btn_3` when its time reaches zero, provided stock and personal quota remain. A button that never went through a cooldown does not get re-enabled by this path. A recorded button stays greyed when the player's remaining quota is zero.